CollectorManager still depends on the app's own crash-report config type and its homegrown list, array and plugin-loading helpers. The rest of the crash reporting is moving onto ACRA's real configuration and the Kotlin standard library. The collector manager should accept ACRA's configuration and load and order collectors the same way as before, so crash collection keeps working after the move.

Right now the constructor takes a CoreConfig, casts its pluginLoader field to PluginLoader, and calls loadEnabled to get an ArrayList of Collector plugins. It then sorts them with CollectorOrderComparator, unless there are zero or one, and wraps the result through ListHelpers.toList or ArrayHelpers.asList. I'm retyping the field and the constructor parameter to ACRA's CoreConfiguration and getting the loader through getPluginLoader(). I'm not sure ACRA's loadEnabled returns an ArrayList, and the code here needs one, so I copy the result into a new ArrayList rather than casting it. The two helper calls map directly onto CollectionsKt.toList and ArraysKt.asList, which fit this code's Kotlin-style flow with ReflectHelper.checkParameterNotNull. That is more direct than keeping thin local wrappers around.

The behaviour must stay the same. The size guard is still `<= 1`, Arrays.sort still uses the same comparator on the same array, and the sorted list still goes into collectors. Every caller that builds a CollectorManager now has to pass a CoreConfiguration, and I probably need to check those call sites and the comparator's use of config. A test should check three things: an empty or single-plugin load passes straight through, several collectors come out in the comparator's order, and the result is never null.